Rows in the effect list adapter get stuck or show the wrong state. If a download times out, the row stays in the downloading state and cannot be tapped to download again. "None" rows can show leftover selection marks from a recycled view. When several partial updates land on one row together, only the first is applied. Rows should recover after a timeout, "None" rows should never show selection icons, and every queued partial update should take effect.

In the payload overload of onBindViewHolder, only payloads.get(0) is read. RecyclerView can merge several notifyItemChanged payloads into one bind, so a later flag, such as a download-state refresh after a full rebind flag, is silently dropped. I'll loop over every payload and treat each Integer flag on its own, casting the loop variable and no longer re-reading index 0. In the view holder's bind, the isNoneEffect branch returns early without touching selectIcon1 or selectIcon2. A recycled holder that last showed a selected effect keeps its icons visible. Hiding both icons as INVISIBLE before the return fixes that. I'm choosing INVISIBLE over GONE, probably so the layout doesn't shift.

The onTimeout callback only calls cancelDownload(name). The comment says this is on purpose: the downloadTasks entry stays, so the row keeps its downloading look and probably blocks a retry. I'll remove zipName from downloadTasks on the main thread and then call notifyItemChanged(position, 1), so updateDownloadState redraws the row. Two things still need a look: whether the captured position can go stale if the list changes during the download, and whether cancelDownload already removes anything itself. I'll also update the comment to match. Tests should check that a row can download again after a timeout, that a "None" row rebound from a selected holder shows no icons, and that merged payloads all get applied.